The payment views and the app-level result router handle Google Play billing response codes and the token-app request code as bare numbers: 0, 1, 5, 7 and 1234. Readers have to guess what each number means, and the request code is written out separately in several places, so it could drift out of sync with whatever launches the token app. I want these checks to read by meaning, using the billing library's named response codes and one shared request code. The behaviour of each branch must stay exactly the same.

In PaymentView, onPurchaseFail switches on numbers. On 7 it tries to consume the token saved for this order, then shows the tip string. On 0 and 1 it does nothing. onQueryFail skips the tip on 5 and shows a tip on everything else. onActivityResult reacts only when the request code is 1234. PurchaseView does the same checks with the same numbers and explains them in comments, and SDKApp.onActivityResult routes only 1234 on to the payment views. The numbers match BillingClient.BillingResponseCode constants: OK is 0, USER_CANCELED is 1, DEVELOPER_ERROR is 5 and ITEM_ALREADY_OWNED is 7. So in PaymentView I can swap each literal for its constant, import BillingClient, and keep every case body as it is.

For 1234, a private constant in each view would still leave the literal repeated. A single Comm_TokenApp.TokenApp_RequestCode keeps the launcher and all three checks tied to one value. I probably also need to point whatever starts the token-app activity at that constant, and that code still needs a look. The value must stay 1234 unless every site moves together.

Edge cases: the tip key is still built from the raw responseCode ("sdk_GPPurchase" + responseCode), so the string resources don't change. The constants are compile-time ints, so they are legal as switch case labels. A test should check that codes 0, 1, 5 and 7 each still take their old branch, and that an unknown code still reaches default. It should also check that only the shared request code reaches the views.